The password-reset screen's code uses misleading, misspelled names for the confirm-password field and its value (`firmwordEt`, `confimPwd`). The register, loading and login screens have the same problem with names like `adressEt`, `frimword`, `quest`, `flag` and `userPassrod`. Readers have to guess what these refer to, and the typos invite mistakes when the code is edited. The names should describe the data plainly and be spelled correctly. Behaviour must not change.

In FindWordActivity, `init()` binds the `confirm_pd_etf` view to a field called `firmwordEt`. The validation method reads it into a local `confimPwd`. It then checks that email, password and confirmation are all non-empty, and that the password equals the confirmation. Both names are garbled, and a reader has to map "firmword" to "confirm" by eye. I want to rename the field to `confirmEt` and the local to `confirmPwd`. These names match the layout id and what the field holds. This is a purely private rename, so the view ids, toast texts and comparison order all stay as they are.

The same garbling appears across the other auth screens, and I'd rather fix them together so the naming is consistent. In RegisterActivity, `adressEt`/`firmwordEt` become `emailEt`/`confirmEt`, and the `getNextStation` parameters `phone`/`frimword` become `email`/`confirm`. In LoadingActivity, `quest` becomes `request`. In LogInActivity, `flag` becomes `rememberMe` and `userPassrod` becomes `userPassword`. Every reference in each class has to move with its declaration, or the build breaks. The compiler will catch any I miss, since these are fields and locals. No behavioural test is needed. A quick manual check is enough: the reset flow still rejects empty fields and mismatched passwords with the same messages.